When the advert screen is opened with a keyword already supplied (the "mark" extra, e.g. 面馆), the search should run immediately on its own. The user should not have to focus or tap anything first. Results should fill the two columns straight away, because arriving from a keyword link should show matching ads at once.

A keyword that arrives in the intent's "mark" extra probably does not start a search by itself today. The search seems to hang on a view gaining focus or on user input, so the left and right columns stay empty until the user touches something. The fix belongs in AdvertActivity's startup path: read the extra and issue the search directly. Simulating a focus change or a click would keep the search tied to whichever view happens to be focused, and that is fragile.

The test builds AdvertActivity with "mark" set to 面馆 after a location fix from GoWhereTest.locate(). It then waits until the left column holds 2 children and the right column holds 1. It asserts that the first left item's text_position reads 手擀面体验课. The test performs no click or focus call, so it pins down that nothing from the user is needed. I still need to check that the stub server's data produces that split. An empty or missing keyword should probably keep today's behaviour.